The pay order dialog has two problems. The struck-through original price loses the text rendering flags the view's paint already carried, such as anti-aliasing, so it can look wrong. The dialog also leaves its coupon selection listener registered with the coupon manager after it is dismissed.

Right now the original price view's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone. Whatever the TextView had already set on its paint, anti-aliasing for example, is cleared, so the original price can render jagged or otherwise different from the text around it. The fix is to OR the strike-through bit into `getPaint().getFlags()`. I could set the paint flags through the view instead, but keeping the `getPaint()` call the code already uses changes less. A check should confirm that the strike-through bit is set and that flags present before the call remain set.

The dismiss and cleanup path releases `httpRequester` but never clears the listener registered with `CouponManager`. Because that manager is a singleton, it probably keeps holding a callback into this dialog, and with it the activity, after the dialog is gone. A later coupon selection could also reach a dead dialog. I plan to call `setCouponSelectListener(null)` next to the requester release. I still need to check that no other screen registers its own listener between this dialog's show and dismiss, since clearing here would drop it.